The Robolectric test classes each carry private copies of the same helpers. There are separate ones to tap a view and drain the main looper, to idle the looper, to measure a list, and to read a firm's rows back from the stub ERP server by reflection. The copies drift apart and each file pulls in imports only for them. SifrarniciTest should use the shared helpers on the common test base, like its sibling tests, and not keep its own. Its assertions about what the server and the phone hold must check the same facts as before.

Right now SifrarniciTest keeps three helpers of its own beside the shared ones it inherits from AppTest. naServeru reaches into ErpStubServer's private static seed field by reflection and returns one firm's JsonObject. red walks one array of that object looking for a row whose key matches a value. klikNaStavku clicks a bottom-navigation item and idles the main looper. In a couple of places the test also calls shadowOf(Looper.getMainLooper()).idle() directly. KontrolaIzlazaTest and SkladisteTest carry their own versions of the same ideas, such as lista and idle, and the same reflective server read. So every file imports Field, JsonElement and ErpStubServer just to support this.

The need is consolidation, not a bug fix. With the base class taking over the shared plumbing, each test file should lean on that and stop defining its own. The base class is gaining the imports for that work: JsonElement, JsonObject, ShadowDialog, RecyclerView, AlertDialog and the dashboards. It also gets dalje, which skips component-less permission intents on the shared started-activity queue. For this file, the server lookup becomes a single call that takes the firm, the table, the key column and the value. The separate reflective fetch and the red filter then disappear, along with the Field, JsonElement and ErpStubServer imports.

I could keep red as a thin local wrapper over the shared lookup. But that would leave two names for one operation, and the other test classes are being trimmed the same way. Using the shared four-argument naServeru at both call sites, the new task row by id and partner P001 by sifra, reads just as clearly. klikNaStavku becomes klik, which KontrolaIzlazaTest already calls on a dashboard button. I still need to confirm that klik idles the looper after performClick as klikNaStavku did. The location fix and the map launch right after each tap depend on that. The bare looper idles, after the spinner choice in settings and after scrollToPosition in prevuci, become idle(). Looper stays imported here unless nothing else in the file uses it, which I should check.

There are edge cases. The first is the task assertion. It still uses the local server object for the uploaded images array, _slike. Only the row lookup changes, so server stays defined and the image checks stay as they are. The second is what the shared lookup does when no row matches. The old red returned null, and the test then failed on .get(...) with a NullPointerException. If the shared helper asserts instead, the failure message gets better and the outcome is the same, so either behaviour is acceptable. The third is the reflection target. It must still be the static seed, which holds the seed plus uploaded rows, and not a fresh copy. Otherwise the after-sync checks would read stale data.

Beyond this file, KontrolaIzlazaTest and SkladisteTest drop their copies of lista, idle, postavka and the server read, and switch to the shared navigation helpers. AppTest's setup also closes the previous test's DBHandler before it clears the instance. That matters once many classes share one process, but it does not change what this file asserts.

The tests themselves are the pin. The partner test must still find P001 on the server after sync, with telefon "033 999 000", povrsina 1310.5 and latitude 43.8571. The task test must still find the new row by its id above 200000, with the expected text. Only one location request should be registered after the location tap, and the map tap must still open MapsActivity with the partner's name as its title.